The document recognition screen cannot open a file itself, so anything the user wants to view from there goes nowhere. The screen should be able to open such a file directly, the same way other parts of the app already do.

Right now NorvoLixFragment, a HiltFragmentBase, gets its collaborators through field injection: an ImageLoader and the ComponentHolder2 view-model factory, each a lateinit var marked @field:Inject. Nothing in it can hand a file to the system to open. The files package already has a FileOpener, so I'll reuse it rather than building intents by hand in the fragment or routing the request through RecognitionViewModel. A view model shouldn't hold an Android context for starting activities, and duplicating intent code would drift from how the rest of the app opens files.

I'll add FileOpener as a third lateinit field in the same injected style as the other two, plus its import. Being lateinit, it may only be touched once injection has run, so any call has to come from view-level callbacks, not from a property initializer. I still need to check that a Hilt binding for FileOpener reaches this fragment's component. Otherwise the build fails, or injection fails when the fragment attaches. A test should confirm the fragment gets a FileOpener after injection and that the open action calls it with the expected file.